The database-backed media provider that maintains the playback queue can crash when a database update arrives before the queue has been built, or when it is given a null list of items. Concurrent rebuilds, single-item changes and removals can also leave the id list and the queue inconsistent with each other. Queue updates should tolerate these cases and keep both lists in step.

Right now filterByType loops straight over the list it is given, so a null list throws. onItemChanged calls itemIds.indexOf without checking, so a change notification that arrives before rebuildQueue has ever assigned itemIds fails. rebuildQueue swaps in a new itemIds and a new queue as two separate assignments, and onItemChanged and removeItemById read and mutate those same fields. If these run on different threads, which seems likely for callbacks driven by database observers, a change or removal can interleave with a rebuild and touch one new list and one stale one. The two lists then no longer agree on positions, and the index handed to the listener can be wrong.

The simplest consistent fix is to make rebuildQueue, onItemChanged and removeItemById synchronized on the provider instance, so each mutation sees both lists together. I considered a concurrent collection, but that would not keep the two lists paired, so one lock is better. filterByType returns an empty list for null input, which means a rebuild then produces an empty queue. onItemChanged returns early while itemIds is null and drops the change, which is fine because the next rebuild probably picks the item up from the database anyway. The readers getQueueItems and getQueueIds still need a look, to decide whether they also need the lock or whether handing out the replaced list objects is enough. Tests should cover a change before any rebuild, a null item list, and concurrent changes during a rebuild.